The pager adapter builds boolean arguments from comparisons wrapped in redundant ternaries, such as "position == 1 ? false : true" and "index == 0 ? true : false". These read awkwardly and draw lint warnings. They should be simplified so the intent is obvious, with no change in behavior.

In WeatherPagerAdapter, three places pass a flag built with a ternary that only returns true or false. When a fragment is first created, HomeWeatherFragment.newInstance gets "position == 1 ? false : true". The comment says the flag is false only for page 1, the real page of the first address. The two update paths call updateAddress with "index == 0 ? true : false". Each expression is the same as the plain comparison or its negation, so the ternaries only add noise and invite mistakes when someone reads them.

I'm replacing them with "position != 1" and "index == 0". Inverting the first one needs care, because swapping the operator wrongly would flip which page counts as real. The existing comment pins the meaning: false only when position equals 1. Nothing else in this file needs to change. The refresh and fragment-null checks and the updateAdLayout call stay as they are. A test should check that page 1 still gets false, other positions get true, and updateAddress receives true only when index is 0.